In BroadcastJobTest, the two voice tests on the talk screen (SpeakerChatActivity) each repeat the same long setup. Each one sets org 20001, caches one online speaker, grants RECORD_AUDIO, installs a silent microphone source paced like a real one, and builds the activity. The copies can drift apart, and a change to the setup has to be made twice. They also hide what each test is really about. The wanted outcome is that both tests get the same talk screen from one place, so each test body only holds the behaviour it checks.

Right now aVoiceHeldOnTheTalkScreenIsUploadedAndPushed and aVoiceHeldRightAfterATooShortOneIsStillUploaded start with the same block. The block calls User.editOrgId(20001L), fills DeviceCache with a single speaker(20002L, 1) and copies it into the displayed devices, and grants RECORD_AUDIO through the application shadow. It then sets a ShadowAudioRecord source whose readInShortArray sleeps size / 16 milliseconds and returns size, which is silence at 16 samples a millisecond. Last, it builds SpeakerChatActivity with Robolectric and calls setup. Nothing in that block differs between the two tests, so the duplication is pure copy.

I'll lift the whole block into a private static helper that returns the built SpeakerChatActivity. Its javadoc will say what kind of screen it gives: one speaker online, microphone allowed, silence at a microphone's pace. A JUnit @Before is the other option the code suggests, but other tests in this class probably need different state or no talk screen at all. A per-test call keeps the setup visible where it is used and runs it only for these two tests. CreateOrgTest gets the same treatment for its org-join setup, and there the helper takes parameters. Here the two copies are identical, so this helper needs none.

Behaviour must not change. The helper must still run every step in the same order before the activity is built: permission and audio source first, then setup(). The activity reads these during creation, so the order probably matters. The anonymous AudioRecordSource keeps its interrupt handling as it is. No new test is needed. The two existing tests should still pass unchanged after the edit, and that shows the extraction kept the setup equivalent.